The idle-timeout handler doesn't compile against the Netty API the project now builds with. Its overrides of `exceptionCaught` and `channelIdle` call the parent methods, which declare checked exceptions the overrides don't allow. The handler must compile again, with its close-on-error and heartbeat behaviour unchanged.

`IdleTimeoutHandler` extends `IdleStateHandler`. It overrides `exceptionCaught`, which calls `super.exceptionCaught(ctx, cause)` and then `ctx.close()`. It also overrides `channelIdle`, which calls `super.channelIdle(ctx, evt)`. In Netty both parent methods are declared `throws Exception`. Because the overrides declare no checked exceptions, the super calls are compile errors. The fix is to give both overrides the same `throws Exception` clause as the parent. This is legal for an override, and it lets whatever the super call throws reach Netty's pipeline, which already handles exceptions thrown by handlers.

I could instead wrap each super call in try/catch. That would either swallow errors or force me to choose a wrapping exception type, and it would hide failures that Netty should see. One edge case: in `exceptionCaught`, if the super call throws, `ctx.close()` is skipped. That was already true for unchecked exceptions, so the behaviour doesn't change. A test should check that an injected exception still closes the channel and that idle events still reach `channelIdle`.